The catalog screen has three problems. The bestseller tab stays empty when signing in or fetching region names fails, because the rows only appear after both calls succeed. After the activity is recreated, for example on rotation, the bestseller and search lists can come back empty. A late answer to an earlier search can overwrite the region names of the current results. Separately, one tap on the banner opens the shop more than once. The clips should appear at once and gain their region names when the server answers, and each tap should open the shop exactly once.

In onLoadFinished, the region and theme loaders hand their cursor straight to the adapter. The bestseller branch does not. It walks the cursor to collect ZUNIQUEID values, calls Api.signup, and only inside the getMovieDetails success callback sets regionClips and calls bestsellerAdapter.swapCursor(init). If either call reports an error, the adapter never receives the new cursor. That is worse than showing stale rows: the loader has already closed the previous cursor, so the list is left holding a dead one. The bestseller swap belongs right after the uuid loop. The success callback then only sets regionClips and calls notifyDataSetChanged so the rows redraw with their regions. Rows drawn before the answer arrives need to cope with a missing region, and the sign-in failure test checks that titles still show.

The recreation bug comes from how both clip branches read the cursor. They use while (c.moveToNext()) and assume a fresh cursor sitting before its first row. When the activity is recreated, the loader redelivers the same cursor, which the earlier pass has already read to the end. The loop then collects nothing, the query list is empty, and nothing gets requested. I reset the cursor with moveToPosition(-1) before each loop. That is cheaper and simpler than forcing the loader to requery.

The search branch probably already shows its cursor at once, but its onResult builds the region map for whatever the adapter happens to hold. If the user types again, an answer to the earlier keywords can arrive after the newer cursor is in place. I compare clipsSearchAdapter.getCursor() against init2 and return early when they differ. Identity is the right test, because each search delivers a new cursor. Putting the check in onResult keeps the rest of the callback unchanged.

The banner's onTouch calls ViewUtils.startShopActivity on every event it receives, so a tap made of down, move and up opens the shop up to three times. I call it only on ACTION_UP and keep returning false so the view's own touch handling still runs. I want to check that the view really receives the up in practice. If nothing consumes the down, the later events may never arrive, and that depends on whether img_bg is clickable. Filtering on ACTION_DOWN would fire earlier, but it would also fire for touches that turn into scrolls.

Tests should cover each fix. The bestseller test runs through an ActivityController, recreates the activity, and expects the ranked list with region names again. A new test clears the Gmail account so sign-in fails. It then expects the four bestseller titles and three search hits for "lake", shown without region names. The banner test sends a full tap through a new AppDriver.tap helper and asserts that exactly one ShopActivity intent is started, with no second one.